The payment screens have accumulated lint noise and misspelled identifiers. Examples are a temporary variable returned right after it is set, a misspelled access-token parameter, and similar typos elsewhere. This is a cleanup: the code should read correctly and drop the redundant bits, with no change to runtime behaviour.

In RecurringPaymentFragment, onCreateView inflates main_fragment into a local fragmentView and then returns that local, so the variable does nothing. openPaymentOptionDialog takes a parameter spelled pAccessoken and passes it to paymentFragment.setDataToView. Both are lint-level problems and not bugs. I will return the inflate call directly and rename the parameter to pAccessToken. Because the parameter is private and positional, no callers need to change. I am leaving the isAdded/isVisible guard and the dialog-reuse comment untouched, because the guard against showing the dialog twice is intentional.

The same sweep goes through the sibling files. In MarketerFragment, openSavvyCahrgeAddCard becomes openSavvyChargeAddCard, and its call site is updated with it. The calls to getActiviationFee become getActivationFee, so the model getter has to be renamed in the same pass or the build breaks. The view model drops the redundant Context casts and the import that only they used, and presponse is renamed to response. Nothing observable changes, so existing tests only need to keep compiling and passing. A compile check is the real guard here.